The profile row binding base class extends an opaque class, `androidx.databinding.n_2`, with a constructor whose arguments are unclear. It should extend the standard data binding base class, so it builds against the real library and reads like ordinary data binding code.

Today `ProfileRowBinding` extends `androidx.databinding.n_2` and calls `super(0, root, null)`. The name says nothing about what it is, and it is not the data binding library's public API. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the count of observed local fields. So I am not just renaming the superclass. I have to reorder the arguments to `super(null, root, 0)`. The 0 stays the field count and null stays the component. Keeping the old order would put the int where an object belongs.

I am making the same switch in the sibling bases (`TextRowBinding`, `ValueBinding`, `TransferFormBinding`, `FormFieldBinding`), keeping their counts of 0 or 1. Concrete subclasses also move to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. `onFieldChange` now takes the object before the field id. The subclasses of `ProfileRowBinding` still need a look to make sure they follow the same pattern. A test should inflate a profile row, set `rowData`, run the pending bindings, and check that the label and value text are filled and that `hasPendingBindings` then reports false.